Several test classes each carry their own copy of the same helper. It calls hostRun on a bus class, returns null when the class passes and returns the BusClassException message when it refuses. Each copy can drift from the others. The tests should share one way of getting a class's refusal message, so that the rule lives in a single place.

In MarcasTest the run helper sets up the context with hostContext and then wraps hostRun in a try/catch. It returns null on success and e.getMessage() on a BusClassException. MarcasTest, DesgloseTest, VinculacionesTest, AdjuntosActuacionTest, HistoriaActuacionTest, PrioridadTest and CaratulaTest repeat this block almost word for word. DeshacerPaseTest has a run that skips hostContext and only wraps hostRun. I want one shared static, Contextos.refusal(cls), in uy.com.st.adoc.expedientes, that does only the try/catch. Each test's run keeps its own hostContext call, because the entity, process, task and source differ from test to test. A shared helper that also took the context arguments would have to accept all those variations.

DeshacerPaseTest's run disappears completely and its asserts call refusal directly. Where BusClassException and ApiaAbstractClass imports are no longer used, they go. The return contract must stay exactly the same: null when the class passes, and the exception's message when it refuses. The existing assertEquals on message texts already check that.